The order entry screen has three bugs. When stored data points to an options symbol (ending in ".IO") and the list flags are 2 or 3, the order type spinner jumps to the second entry. It should select the options entry, wherever that sits in the list. Building an option code crashes when no strike price position is selected. The MLS stop-order trigger check (停損限價/停損市價) compares against the wrong buy/sell value, so it may never run. Orders should be classified and checked correctly.

Three separate faults sit in this class. In the restore path, when storedData[8] ends with ".IO" and listFlags is 2 or 3, orderSpinner.setSelection(1) assumes the options type is always the second item. That breaks once orderTypes holds a different set or order. The fix that follows the code is to look the entry up with orderTypes.indexOf(optionsTypeName). One edge needs checking: if optionsTypeName is missing from orderTypes, indexOf returns -1. That case probably cannot happen in this branch, but it should be confirmed against how orderTypes is built.

When the option code is built, priceStrMap.get(month)[pricePosition] is indexed without checks. A pricePosition of -1, meaning no strike is chosen, throws. I want the strike segment to be an empty string in that case and the rest of the code (month letter, year digit, ".IO") built as before. I could guard earlier and return, but keeping the string shape unchanged is the smaller change. A missing month key in priceStrMap would still fail, and that is outside this fix.

In the MLS stop-order validation, the B and S branches test bsText. In this method the raw side code is probably held in bsFlag, and bsText is likely display text, so neither "B" nor "S" matches and the trigger-price checks are skipped. Switching both comparisons to bsFlag should enable them. Tests should cover these cases. Restoring an ".IO" symbol should select the options entry. A code with pricePosition -1 should build without an exception. A buy and a sell stop order with a bad trigger price under MLS should each raise the alert.